The dashboard's periodic PV refresh loop stops for good when one read cycle fails, for example when a read command errors or a response is shorter than expected. After that the dashboard stays stale. A failed cycle should be logged, show a visible error on the dashboard, and let polling continue on the next cycle.

In loadDashboardData, once BleConnection reports it is configured, a while loop runs as long as scope.isActive. Each pass reads values over the open session, fills pvText, pvValue and pvLabel, and then calls delay(10000L). Nothing guards the body of a pass. A ReadCommandException from a read, or an IndexOutOfBoundsException from indexing the results (unitValues[1] and similar), escapes the loop and ends polling.

I'll wrap each pass's read-and-update work in a try block that catches those two exceptions. It logs them through Logger2.error and puts a "Something went wrong" message into drcAlarm8. The delay stays outside the try, so the loop still waits between passes. Catching a broad Exception instead would also swallow CancellationException, so cancelling the scope during the work would no longer end the loop cleanly. I'm catching only the two specific exceptions. A test should make one cycle throw and check that the error shows and the next cycle still runs.